The profile interactor's calls into the server API are misleading. isProfileValid calls a method named deleteAccount, and confirmProfile calls one named confirmPhone. Neither name matches what the interactor intends, so the profile check and the PIN confirmation are hard to review.

Today isProfileValid runs serverApi.deleteAccount() on Dispatchers.IO and returns its success flag, or false if the reply or the flag is null. A reader would take that as deleting the account just to check validity. confirmProfile(pin) calls serverApi.confirmPhone(pin) and falls back to an empty SuccessMessageResponse. The API class is getting names that match the action each method sends, such as createCardBinding and cancelOrder, and its callers across the interactors are being repointed. So this file has to follow. Here the check uses recoverProfile() and the PIN step uses deleteProfile(pin). I still need to confirm that those bodies send the actions these two flows expect.

I keep the null handling and the IO dispatcher exactly as they are, so the doc comment's rule still holds. A test should mock the API and check that isProfileValid calls recoverProfile and confirmProfile calls deleteProfile with the given PIN. It should also check that a null reply gives false and an empty response.